The value listener that EventsFragment attaches to the events list node is typed as RegistrationSuccessBinding. That name has nothing to do with what the class does, which is to feed the events list into the view model. Readers are misled, so the listener should carry a name that says what it listens to.

In EventsFragment, the code first removes any listener that viewModel.eventsRegistration still holds from an earlier view. It then builds a new listener from the view model, attaches it with addValueEventListener to the eventi/_list node, and stores it back on the view model. The class used for this is RegistrationSuccessBinding, and the name suggests some registration flow rather than the events list. I am giving the class a name that matches its role and that sits alongside FirebaseEventListener, which the categories registration uses. Behaviour stays the same: the node path, the remove-then-add order and the constructor argument do not change.

This is a rename only, so every reference has to move together. That means the import, both local variable types and the constructor call here, the import and the eventsRegistration field type in EventsViewModel, and the class declaration in the callbacks package. Any other file that still imports the old name probably needs a look too. A test only needs to check that the project compiles and that the events list still loads.